The photo-clip duration panel in the clip editor still reaches its layout, view ids and strings through an intermediate resource-id holder. It also posts its clip-order event through a wrapper event bus and not the app's standard one. Other editor panels are being moved onto the app's generated resource class and the greenrobot EventBus default instance, and this panel needs the same move. If it lags behind, its events may never reach subscribers registered on the standard bus, and it keeps depending on indirection layers that are going away. Behaviour of the panel itself should stay the same.

Right now PicTrimOperationView resolves all its resources through nested holders on ResourceIds3: LayoutIds for the layout, ViewIds for the seek bar, apply-all views and terminator, and StringIds for the titles, dialog buttons and dialog content. When the user confirms, it posts a ClipOrderParams through EventBus3.getInstance(). The apply-to-all case posts a ClipOrderParams with no index, and the single-clip case posts one carrying the editor's getClipIndex().

The need comes from the surrounding work. Neighbouring views such as MagicSoundOpsView, MusicOperationView and BeautExportActivity are dropping ResourceIds3 in favour of com.selvanex.teldedex.R and importing org.greenrobot.eventbus.EventBus directly. Subscribers elsewhere probably register on the greenrobot default bus, so posting through a separate wrapper risks a split where this panel's ClipOrderParams never arrives. I want every publisher on one bus. Resource lookups should also go through the generated R, so the ids are the real ones the layout inflater and resource tables use.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, keeping every resource name. EventBus3.getInstance() becomes EventBus.getDefault(). I considered keeping ResourceIds3 as a thin alias that forwards to R. That would leave two ways to spell every id and would not match what the other files are doing, so I am replacing the references outright. For the bus, I could make EventBus3 delegate to the default instance. But the other files import greenrobot directly, so a direct call keeps this file consistent with them and removes one hop.

Nothing else in the class should move. The originalTrimTime read from the clip range stays. The dialog flow stays too: when the panel is modified and has an activity, a confirm dialog appears whose positive button calls exit(). The apply-all toggle, the branching on applyToAll, and the calls to BgmStateManager.onApplied and EngineFacade.setProjectModified all stay. I need to check that each resource name actually exists in R: editor_clip_pic_trim_layout, pic_trim_seekbar_duration, apply_all_layout, apply_all_btn, apply_all_tv, terminator, and the xiaoying_str_* strings. If any name was only defined on the holder, the build will tell me. The unnamed imports for ClipOrderParams and the others remain as they are.

Elsewhere, any subscriber listening for ClipOrderParams still needs a look to confirm it registers on EventBus.getDefault(). If it registers through EventBus3 and that class does not route to the default bus, the events will be lost. Once all call sites are migrated, EventBus3 and ResourceIds3 can go, but only after a search shows no remaining users.

A test should pin down the event behaviour. With apply-to-all selected, confirming should post exactly one ClipOrderParams without an index to the default bus. Without it, the posted event should carry the focused clip's index, which a subscriber registered on EventBus.getDefault() should receive. A UI-level check should inflate the panel and confirm it finds the seek bar, apply-all views and terminator. It should also confirm the apply-all text and title strings resolve, and that cancelling with modifications still shows the confirm dialog.